The phenotype flag classes have constructor parameters and locals with meaningless names like `str`, `d`, `l` and `bool`, so it is hard to tell what each value stands for. Give them names that say what they hold: flag name, default value, raw text, preference key. Behaviour and log output should stay exactly as they are.

In zzcw, the parse failure path casts `obj` to a local called `str` and builds the "Invalid byte[] value for" log message from it. The constructor also takes a `String str` that it never uses, because it passes the fixed name "getTokenRefactor__blocked_packages" to the superclass. That parameter name tells a reader nothing. The sibling classes have the same problem: zzcu, zzcv and zzct use `str`, `bool`, `d` and `l`, and zzda uses `str` both as a preferences key and as a SharedPreferences name.

I am renaming only, with no restructuring. The cast local becomes `text`, since it holds the raw flag text. The unused constructor argument becomes `name`, and the typed defaults become `defaultValue`. In zzda the parameter of zzb becomes `key` and the parameter of zza becomes `name`. The comment in zzct that mentions `str.length()` has to change with its variable, or it will point at a name that no longer exists. Message text and the StringBuilder capacity arithmetic stay the same. Callers pass arguments by position, so they should not need changes. A test should still confirm that the logged messages and the returned values are identical for valid and invalid input.